Our custom field views (IconTextField, and likewise SmallTextField, PaymentCardView, TextField and SmallEditField) do not read their XML attributes from the styleable arrays that the build generates from the app's attribute declarations. They use a separate Styleables holder, and the views do not even agree on its package. These views should read their attributes from the app's own generated resources, so each view stays in step with its declared attributes. A missing child view should also fail at the lookup itself, plainly, and not turn up later as an unclear null.

Right now the IconTextField constructor calls obtainStyledAttributes with Styleables.IconTextField, imported from app.Styleables. It then reads attributes by plain index, checking a.hasValue(3) after resetting startIcon to 0. The setters for startIcon and endIcon and the accessors for label, value and hint each call findViewById on fStartIcon, fEndIcon, fLabel or fValue and use the result directly. The sibling views follow the same pattern, but TextField imports Styleables from app.client.core instead. That mismatch suggests the holder is a separate, hand-kept copy of what R.styleable already provides.

I'm switching every one of these calls to R.styleable.<ViewName>, which comes from the same by.st.drivepay.R the views already import, and dropping the Styleables import. The catch is that the reads stay index-based. The numbers 3 here, 1 and 2 in SmallTextField, 1 to 3 in SmallEditField, and the "0 = hint, 1 = label, 2 = value" note in TextField are only correct if R.styleable orders the attributes the same way the old holder did. I need to check each view's declaration against those indices. I could switch to the named R.styleable.IconTextField_* index constants, but that is a wider edit. For now I keep the numbers and verify them. Whether the old holder can then be deleted depends on other users, which still needs a look.

For the lookups, I'm adding !! to every findViewById call. That states outright that the child must exist after inflation, and a broken layout fails right at that call. Caching the views in fields would also work, but it changes how the views are built, and I want this change limited to where the attributes come from and to making the lookups explicit. The endIcon getter still returns 0, and I'm leaving that as it is.

SmallTextField, PaymentCardView, TextField and SmallEditField get the same two edits. In TextField, the properties move above init, and the comment about the setters changes from "below" to "above" to match. A test should inflate each view from XML with and without attributes. With attributes, it checks label, value and hint, and that the start icon shows up VISIBLE with its image, so a wrong index shows up right away. With the icon attribute missing, the icon should be GONE. Without attrs, the views other than SmallEditField should keep their inflated texts and icons.